In the older question wizard, the questionnaire page shows only a placeholder label such as "第1题" for each topic. Every topic is treated as single-choice and has no options. Users should see each topic's real title, its real type and the answer options the server sends, so the questionnaire can actually be answered.

Right now the adapter's helpers fill in placeholders. titleOf builds "第N题" from the position, typeOf always returns "1", and answersOf returns an empty list. The comment above them says why: TopicdataBean carries no title, type or option list. The bean is gaining topictitle, topictype and answerdata with getters, so the helpers can read those fields directly and the placeholder comment can go. I'm keeping the helpers, not inlining the getters at each call site, so the rest of the adapter stays as it is. The position parameter of titleOf becomes unused, but I'll leave the signature alone.

The edge case is a topic with no answerdata. answersOf should return an empty list instead of null so the option RecyclerView doesn't break. A null title or type will probably just pass through. The type comparisons elsewhere should be checked for that. A test should open the answer fragment against backend topics, confirm each topic's title and options show, and answer a couple of them.